On the return record inventory screen, a failed load-more request leaves the footer spinning forever. The page counter also stays advanced, so the failed page gets skipped on the next attempt. Load-more should stop on every outcome and retry the same page after an error.

Right now onRequestEnd runs after every request but only calls finishRefresh on refreshLayout. A pull-to-refresh always settles, yet a load-more footer is never told to finish when the request errors or returns nothing. onError only shows the error through pageState. It leaves pageIndex alone. The load-more path probably increments pageIndex before it requests, so after a failure the next scroll asks for the page after the one that failed, and that page's records are lost. I'll have onRequestEnd also call finishLoadMore. It already exists to run on every outcome, so this is better than adding finish calls to each success and error branch. Calling both finish methods should be harmless when only one of them is active, though that still needs confirming for this refresh layout.

In onError I'll step pageIndex back only when it is above 1. A failed first page or refresh then stays at 1 instead of going to 0. A test should fail a page-2 request and check two things: the footer stops, and the retry asks for page 2. It should also check that a failure on page 1 keeps pageIndex at 1.